The CUBRID property dialog test checks only the table DDL page: that the product's pages (indexes, triggers, partitions, physical attributes) are listed and that the DDL of the table appears. Nothing verifies that the physical attributes page of a CUBRID 10 table offers the character sets taken from the collation definition data, so a regression there would go unnoticed. Extend the test so that, for CUBRID 10, opening the table's property page shows the Physical attributes tab and lists character sets such as iso88591 and euckr among the choices.

Today the test's `check(boolean cubrid10)` opens a `PropertyDialog` on the `emp` table with the page id built from "com.quavoto.exerd.product.cubrid.propertyPages.", the generation, and ".tableDdl". It polls up to 50 times, 100 ms apart, gathering texts from the widget tree until the joined text contains `CREATE TABLE "emp"`. Then it asserts a fixed list: the four page names, "tab:DDL", and the CREATE TABLE statement. Both the page and the expectations are hard-wired, so I cannot reuse the method for a different page.

I want to cover the character-set choices on the physical attributes page, which probably come from /definition/collation_character_set.xml. The obvious alternative is a second method that duplicates the dialog setup, polling and teardown. I'd rather parameterise `check` with the page suffix and a varargs list of expectations. The existing tests then pass ".tableDdl" and the same six strings, so their behaviour is unchanged. The new CUBRID 10 check passes ".table" with "tab:Physical attributes", "iso88591" and "euckr".

The polling condition currently waits for the DDL text, which would never appear on the plain table page. I'll make it wait for the last expectation instead. That keeps the DDL case identical, since its last expectation is the CREATE TABLE string. Callers do need to put the string that appears last, or most slowly, at the end. If the array were empty the index would fail, but every call passes expectations, so I won't guard for it.

The text collector needs a change too. For a `Combo` it records only `getText()`, the current selection. A character-set combo would show just one value, so "euckr" would be missed unless it happened to be selected. I'll add all of the combo's `getItems()` as well. This only adds more strings to the list. The DDL assertions use `contains` on the joined text, so extra items can't make them fail.

The new assertions should pin two things. First, the table page for cubrid10 exposes a Physical attributes tab. Second, its combos list at least two distinct character sets from the collation data: iso88591 and euckr. Two values show it is the whole list and not just a default. I'm adding this only to the cubrid10 test because that is what the collation file is meant for. Whether cubrid9 offers the same choices still needs a look before I assert anything about it. The class comment should also say that the physical page offers the collation data's character sets.